In OptimizationDialog, the field that holds the user's route settings is a RoutePreferences, yet it is named "optimizer" and read through a lazy getter called getOptimizer(). That name suggests an object that optimizes routes. In fact it only stores preferences: whether to optimize stop order and which roads to avoid. The naming misleads anyone reading or changing the dialog. The field and its accessor should be named after what they hold. The dialog's behaviour must not change.

The dialog keeps a private RoutePreferences field named optimizer. A private method getOptimizer() creates it the first time it is needed, using the fragment's activity, and returns it. When the dialog sets up its state, it reads isOptimizeOrder() and getAvoidRoads() from that object. It uses them to check either optimizeOrderRadio or keepOrderRadio and to tick the avoid-tolls and avoid-highways boxes. When the user confirms, it calls setOptimizeOrder with whether the checked button is btnOptimizeOrder. Later it calls setAvoidRoads with the set built from the checkboxes. None of this performs optimization, so the "optimizer" name is simply inaccurate. It is probably left over from before the type became a preferences holder.

I'm going to rename the field to routePreferences and the getter to getRoutePreferences(), so the names match the type. I'm keeping the lazy getter instead of creating the object eagerly in onCreate or as a field initializer. getActivity() may not be available at construction, and the getter already handles that. Changing when the object is created would be a behavioural change, not a rename.

Both members are private, so the only code that needs updating is the call sites in this class: the two reads during setup, the setOptimizeOrder call, and the setAvoidRoads call. Nothing outside the class can depend on the old names. A compile is the main check. A quick manual pass is enough beyond that: open the dialog and confirm the radio buttons and avoid-road checkboxes still reflect the stored preferences, then confirm that changing them still saves. No new test is needed, because the logic is unchanged.